The generated data-binding classes for timetable event details use unclear names. The interface callback methods are called things like getFieldFlag and handleClick, and Kotlin function types appear under unreadable aliases such as li.q_2 and ai.m_2. The bindings should use the listener method names onCallback and onClick, and should refer to the standard Kotlin function types, so the code can be read and maintained consistently.

EventDetailBinding implements Callback.Listener and ClickListener.ClickCallback, but it overrides them as getFieldFlag(int) and handleClick(int, View). Across the project these listener interfaces are being aligned on onCallback and onClick. MazeMapBindingImpl, TopUpBinding2, SmartNoticeBinding and AnnouncementDetailBinding are getting the same renames, so the @Override methods here have to follow or they will stop compiling. The bodies stay as they are: the switch on field and the null checks on eventDetail stay unchanged. Apart from the type of the callback local in the click handler, only the method names change.

The click handler reads eventDetail.onLocationClick into a local typed as li.q_2<TimetableEvent, ClassDetail, View, ai.m_2>. That is a three-argument lambda returning Unit, so I'll type it as Function3<TimetableEvent, ClassDetail, View, Unit> and import kotlin.jvm.functions.Function3 and kotlin.Unit. This matches how the exam detail bindings switch to Function1. I still need to check that ClassDetail.onLocationClick is declared with a compatible type, or the assignment will fail.

A test or build check should confirm that the binding compiles against the renamed interfaces. It should also confirm that tapping the location still calls the callback with the event, the detail and the view when the callback is non-null.